EpgLoader and ChannelStatusLoader are instantiated every time EPG data or the operator id is needed, yet they seem to hold no per-call state. Callers should be able to use them directly without creating throwaway objects, which makes the API simpler and clearer.

In ZaldaRo, N_GetEPG builds a new EpgLoader only to call loadEpg(serviceId) once, when ClientConfig.vgInfo is not null. The setup path that stores vginfo into ClientConfig.vgInfo also builds a ChannelStatusLoader just to call readOperatorId with ClientConfig.getBaseUrlRoot(). Neither instance is kept or reused, so the loaders probably behave as utilities. I plan to make loadEpg and readOperatorId static in their classes and call them through the class name. The other option, caching a shared loader instance in ZaldaRo, would keep a pointless object lifecycle around.

Before doing that, I still need to check that neither loader keeps instance fields that a later call depends on. Any mutable state would turn into state shared across calls. I also need to find other callers that still use new EpgLoader() or new ChannelStatusLoader() and update them. Tests should confirm that N_GetEPG still returns null when vgInfo is null, and that the operator id read during setup still comes from getBaseUrlRoot().